The container transactions table in the EJB editor shows nothing useful. Its model does not yet report how many rows or columns it has, or what each cell holds. The table needs to list each container transaction's type and description, and offer a blank row for adding one when editing is allowed.

The class extends AbstractTableModel and already has editability tied to readOnly. It also has a propertyChange listener that calls fireTableDataChanged on "containerTransactions" changes. What it lacks are the three core methods a Swing table model must supply: row count, column count and cell value. Without them the table cannot render the EJB's container transactions. I'll base the row count on ejb.getContainerTransactions().size(), plus one extra trailing row when the model is not readOnly. That matches the editable behaviour so users have an empty line to start a new entry. There are two columns: the transaction type, shown via ContainerTransaction.transactionTypeName, and the description.

The edge case is that extra row. Any row index at or beyond the list size must return an empty string rather than index into the list, or it will throw. A test should check that the row count differs by one between read-only and editable models. It should also check that the blank row yields "" and that existing rows map type names and descriptions to columns 0 and 1. Column names and setValueAt probably still need a look, to make sure they agree with this layout and handle the blank row.